Three things in the DataMan SDK misbehave. A thread blocked in `AsyncResult.get()` or `get(timeout)` can come back before the command has finished, just because something else woke it. When a DMCC response and binary data arrive in the same chunk, `DmccParser.parseBytes` runs past the end of the response and eats the data. And after the USB link drops, `UsbConnector.write` can still report that a command was sent. Waiting should last until completion, parsing should stop where the response ends, and a failed write should say so, so callers aren't misled.

Start with `AsyncResult`. The existing heartbeat test sends "GET DATA.RESULT-TYPE" with a 500 ms timeout to a silent reader. It idles the main looper and then checks that `get(100)` gives a `TimeoutException`, but only from the test thread, after the fact. Nothing covers a thread that is already blocked. My reading is that the waiting loop probably treats any return from `wait()` as completion. A stray `notifyAll` on the result object, or a plain spurious wakeup, would then hand back an unfinished result. I'll make both the untimed and the timed `get` loop on the completion condition. The timed one also has to keep track of its remaining time across wakeups. I'll check the implementation before editing it.

For the test, I'll start two threads, one calling `get()` and one calling `get(5000)`. I spin until each is in `WAITING` or `TIMED_WAITING`, then call `notifyAll` while holding the result's monitor. After 100 ms, neither thread may have returned. Then I idle the looper past the 500 ms command timeout and join both threads. Each must have received a `DmccResponse` whose error is a `TimeoutException`. A small helper that turns a thrown exception into the return value keeps the thread bodies short. It also makes a wrong exception show up as a failed cast rather than a silent thread death.

For the parser, `parseBytes` feeds each byte to `parseByte` and returns early on only two states, `ERROR` and `AT_HEADER_END`. Its own comment says the caller feeds the remaining bytes. A response that reaches `FOOTER_LF` (the complete "||0::7[0]OK\r\n") has no early return, so the loop carries on. Any bytes that follow are parsed as the start of the next message instead of being left for the caller. I'll add `FOOTER_LF` to the early-return states instead of slicing the buffer at the call site, so every caller gets the same stopping point.

The parser test builds that header and appends 4 zero bytes. It checks three things: that `parseBytes` returns `FOOTER_LF`, that `parseByte` is invoked exactly `header.length` times, and that the last message's payload is "OK". A Mockito spy counts the calls. That needs `parseByte` to be overridable and reachable from the test's package, which I should confirm. The parser is built with a null argument, which must be tolerated when only bytes are parsed.

For the USB side, the test connects a `UsbConnector` to a mocked reader device with "admin"/"secret" and a 2000 ms timeout, then closes the reader. After that, `write` should return false. The connector probably ignores or misreads the transfer result and reports true. It should return false when the transfer fails. The link may not break on the very first write after `close`, so the test retries up to 100 times, sleeping 20 ms between attempts, and asserts that a false eventually comes back. That avoids tying the test to when the teardown happens.

Other fixes are going in alongside this: growing the CogNamer packet buffer, and plugin resets on page reload. They live elsewhere and don't touch this test class. Here I only need the new Mockito and `java.util` imports, such as `Arrays`, `Callable`, `spy` and `verify`.